ChatCapability caches its first instance forever, so once the application context changes (for example, a fresh Application object in a test or a process restart that keeps the static), getInstance keeps returning an object built against a stale context. It should rebuild when the application context differs.

Today getInstance creates the singleton only when instance is null, passing context.getApplicationContext(), and never checks it again. The object remembers nothing about the context it came from; it only captures proximitySupported from the SensorManager at construction time. So if a different application context shows up later, callers silently get a capability computed against the old one, and there is no way to tell. LanguageManager already solves the same problem by storing its context and rebuilding when instance.context differs from the current application context, so I'll follow that pattern rather than invent a reset method that callers would have to remember.

I keep a final context field, compare it by identity against the application context on each call, and construct a new instance on mismatch. Unlike LanguageManager I don't fall back to the raw context when getApplicationContext returns null; if that matters in tests it still needs a look. A test should pin that two calls with the same application context return the same instance, and a different application context yields a new one.